Every screen test that runs against the stub backend sets up its own sign-in by hand. The studio spaces test starts the stub, points the app at it, initialises time zones, logs Fay in through the account interactor and then idles the app. Other tests do the same work in a different way, some by setting a token directly and copying the membership status into preferences. The tests drift apart, and each copy can miss a step the real sign-in form takes. Each test should get one shared, faithful "sign in this seeded member" step and one shared way of waiting, so every screen test starts from the same signed-in state.

Today this test's setUp calls AndroidThreeTen.init on the Robolectric application and starts StubBackend. It sets the seven.server.url system property, then logs Fay in with MenuInjectors.accountInteractorProvider and fixed client credentials. It asserts that the result is a Result.Value and then calls SignedInMember.idle. The test body polls with SignedInMember.waitFor. The payment and event-details tests each carry their own sign-in by token plus a copied membership_status, and one has a private waitFor loop. Having the same setup written out in several tests is the problem. The copies disagree on how sign-in happens, so a member can be in a different state from one test to the next.

The shared AppDriver already drives screens, so I'm moving setup there. A server() step starts the stub, loads time zones once and makes sure WorkManager is initialised, because signing in schedules work. signIn(email, password) builds on server() and calls logIn, which goes through AccountInteractor.login the way the form does and throws an AssertionError carrying the failed result. In this test, setUp becomes one call that keeps the returned server for the URL assertion, and every SignedInMember.waitFor becomes AppDriver.waitFor. The imports follow: MenuInjectors, SignedInMember and Result go, and AppDriver comes in. I keep the single-helper design instead of a per-test SignedInMember helper. That one still leaves each test repeating the server start and URL wiring, and it doesn't cover the WorkManager setup.

Edge cases: time zones are only loaded once, guarded by a flag, since several test classes run in one process. WorkManager may already be initialised, and that has to be tolerated. Tests that switch members mid-test, like the payment card case, need logIn on the already-running stub. I still need to check that SignedInMember has no other callers before retiring it, and that tearDown still stops the server. The test should keep pinning down that the studio spaces CTA opens the web_view_bottom_sheet at the server's support/studio-spaces URL.